When Splash is started with "update" set and a "link", it downloads the APK and brings up the installer. If the user backs out of or cancels that installer, the app goes nowhere. Instead it should carry on as a normal launch does and open the home screen, so the user isn't stranded.

Today Splash has two paths. A normal start loads the server settings into preferences, then starts MainActivity and finishes. The update path hands the link to FileDownloader, which downloads the APK and launches the install intent with request code 23. Nothing in Splash waits for that request to come back, so once the installer returns, with a cancel or otherwise, the flow stops and home never opens. The fix is to handle request 23 in onActivityResult and do exactly what the normal start does: start MainActivity and finish. I won't branch on resultCode, because a cancel needs to continue just as much as a success does. The class comment should also change from "instead" to "first".

The Robolectric test for item 5 should extend past the download checks. It should feed RESULT_CANCELED back for the install intent, then assert that the next started activity is MainActivity and that the splash is finishing.